The generated provider factories, AnalyticsTrackerFactory among them, refer to their interface and null-check helper only as za.c and za.f_2.c. Readers cannot tell these are Dagger factories. I want every factory to name Dagger's real factory type and preconditions helper, with no change in behaviour.

Today AnalyticsTrackerFactory implements za.c<AnalyticsTracker> and holds two providers: configProvider for SystemClock2 and contextProvider for Context. Its static provideAnalyticsTracker calls AppModule.provideClock and passes the result to za.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The code works, but the names za.c and za.f_2 are unclear. A reader has to guess that they are Dagger's Factory contract and its Preconditions null check. I will point both at dagger.internal.Factory and dagger.internal.Preconditions. I will write them fully qualified, the same way in every factory, rather than adding imports.

The call keeps the name c. I still need to check that dagger.internal.Preconditions really has a c taking an object and a message, or this will not compile. Nothing else should change. The providers, the message text and the returned value all stay as they are. The same edit applies to the Moshi, NotificationManager, FirebaseInstanceId and log-consumer factories. NotificationCompatManagerFactory also renames androidx.core.app.m_2 to NotificationManagerCompat. A test should pin down two things: get() returns what AppModule.provideClock gives for the supplied clock and context, and a null result still fails with the same message.